Index classes such as ParsedReportIndex are registered through an annotation whose "A"-prefixed name no longer matches what the persistence layer provides. The index declarations should use the index annotation under its current name, with the same index name and storage options. This keeps them compiling and registered as before.

ParsedReportIndex is annotated with AIndex from org.solmerio.engine.persistence.index. The annotation gives the index name "parsed-report-content" and the COMPRESSED and BRANCHED storage options, and the Javadoc on INDEX_NAME links to AIndex. The annotation type in that package is being renamed to Index, probably to drop the "A" prefix. So every index class that imports and applies it has to move to the new name. ImpactedTestsIndex, LineCoverageIndex, PathLookupIndex, TrackedFindingsIndex and the other index classes are getting the same edit.

This is a pure rename. I keep the name argument, the options and their order exactly as they are, because the persisted index name and its storage behaviour must not change. The {@link} in the Javadoc has to follow the new name too, or the Javadoc reference breaks. I still need to search for any remaining AIndex usages or reflective lookups elsewhere. A test should confirm that the index is still discovered under "parsed-report-content" with the same options.